The job tests each carry their own copy of the same setup: a do-nothing Xlet context and code that points the preference store at a fresh temp file. The copies can drift apart, and each new test has to paste them again. The menu parental test is also flaky because a test can start before focus has left the previous test's hidden rows. The job tests should share one setup and run reliably in sequence.

Today MenuParentalJobTest, FavoriteListJobTest, ChannelListJobTest and AudioLanguageJobTest each check whether fenrovex.prefs is unset. If it is, they create a temp file, delete it, mark it deleteOnExit and set the property to its path. Three of them also declare an identical anonymous XletContext whose methods do nothing and whose getXletProperty returns null. I am moving both into one shared helper class in the applications package: a CONTEXT constant and an ownPreferences method with the same guard, so a JVM already given -Dfenrovex.prefs keeps its own store. Each test then calls these in place of its copy. The imports of File and XletContext go away where they are no longer needed.

In the menu test, tearDown removes the rows and hides the scene. Focus leaves the hidden components through events queued on the EDT, so the next test's wait for a focused row can see stale focus. I sleep 200 ms so the focus manager can post its events, and then call EventQueue.invokeAndWait with an empty Runnable to drain everything queued ahead of it. A wait on the focus owner alone would be tighter, but it is not clear which owner to expect after hiding, so draining the queue is simpler. tearDown now throws Exception. The existing assertions should pass unchanged when the tests run one after another.